When fetching the shop category or the shop list fails, the sync flow silently stops: the error is only logged, and whatever normally runs after a sync never runs. Failures should be reported through the existing error-sync path. Also, getData failures should log the full exception, not just its message.

Today the getShopCategory subscriber's onError only logs. Its own comment notes that onCompleted does not run after an error, so the shop list is never requested. The getShopList subscriber behaves the same way. Both failures are logged and nothing else happens, so the caller is probably left waiting for a sync result that never comes. The class already has an onPostErrorSync hook. I'll call it from both onError handlers so a failure ends the sync in a defined way. I won't retry inside the chain: retrying would still need an error outcome once the attempts run out.

In getData, the message string is passed as an argument to LOG.error. With a format string that has no placeholder, the message is probably dropped and the stack trace lost. Passing the Throwable itself fixes that. I still need to check whether onPostErrorSync can be called twice in one sync, for example if both requests fail. A test should force each request to fail and assert that onPostErrorSync runs.